The SDK logs through a utility named Logger2, an unclear name that sits awkwardly beside the usual Android log levels. Its generic "log" call also hides which level a message is at. Logging should go through the plain Logger utility everywhere, with each message at an explicit level.

In DraraTixCore, initialization reports failures through Logger2.e. That covers both the early return when WebViewCheckerFactory says no WebView is available and the InitResult.Failure branch. The rest of the SDK uses Logger2 in the same way, with calls like Logger2.log, Logger2.w, Logger2.e and Logger2.d. The work is to move every call site to Logger. Where code called the generic log, it now calls d, so those messages land at debug level. Error calls stay errors and warnings stay warnings. The message text and the control flow around each call stay exactly as they are: the listener is still told false in both failure paths.

In this file the change is only the import and two e calls. This is a whole-project switch, though, so it touches Kotlin and Java call sites in preload, cache, network monitoring, banner and module code. I still need to check whether Logger2 can be removed or has to stay as an alias. A compile of the full module is the real check. Beyond that, a test can confirm that a WebView-unavailable start still logs an error and still calls onInitialized(false).